The app's event bus calls are keyed by bare integers such as 100001 and 100004. SpeedTestFragment uses them to publish a finished test result and to listen for a "test again" request. The same numbers are repeated across several fragments and activities. Nothing shows what a number means, and a typo in one place would break the link between sender and receiver without any error. Every event ID should be referred to by a named, shared definition, so its meaning is clear and all callers agree on it.

Right now SpeedTestFragment sends 100001 with a SpeedTestResult when a test completes. It registers resultObserver for 100004 in onActivityCreated and unregisters it for 100004 in onDestroy. On the other side, MainActivity listens for 100001 and sends 100004 with a 200 ms delay after switching tabs. The only things tying these together are matching literals, plus comments that restate the numbers. The cause of the problem is that there is no shared definition.

I'll use the named constants in com.bravidor.speedtestmaster.notification.EventType. SHOW_TEST_RESULT_PAGE stands for 100001 and TEST_AGAIN for 100004. Their values must stay identical to today's numbers, or the code would compile and quietly stop delivering events. I could add constants local to each class instead, but that would only move the duplication around. MessageDispatcher and NotificationCenter both take the same IDs, so one shared set serves both buses. Other call sites need the same treatment: HistoryFragment, MainActivity, BaseTestFragment, SpeedTestActivity, and the download service with its 100006. Any place left on a literal would still work, but it would defeat the purpose.

The register and unregister calls for TEST_AGAIN in this fragment have to use the same constant, so that the observer is really removed in onDestroy. I'm not changing behaviour. A test should check that each EventType constant equals its old numeric value. It should also send SHOW_TEST_RESULT_PAGE and TEST_AGAIN through MessageDispatcher and confirm the registered observers still receive the payload.